The notification dialog code is harder to read than it should be. Its views are fetched and then force-cast, with a mix of safe-call and non-null assertions on the same inflated view. The displayed title sits in a variable with an unclear snake_case name. The foreground check compares the SDK level against a bare number. The same kind of cleanup is under way across the app: bare request codes, SDK numbers and mode values are being replaced, and cookie names are being tidied. This part should read consistently with the rest. The dialog and the foreground check must behave exactly as they do now.

Right now the dialog builder looks up its six views by calling findViewById<View> and then casting each result with `as` to AppCompatTextView, AppCompatButton or AppCompatImageView. The first lookup uses view?. and the second uses view!!. A null view therefore already fails on the first line, because a null cannot be cast to a non-null type. The safe-call only hides that.

I'll pass the concrete type as the generic argument to findViewById, drop the casts, and assert view!! once on the first lookup. Smart-casting then covers the remaining calls. One behaviour detail needs noting. If an ID were missing from the layout, the old cast would throw at the lookup, while the typed call probably lets the null through until first use. These IDs belong to the dialog's own layout, so I don't expect that case, but the layout still needs a look. A null view still crashes, only with a different exception type.

The title variable re_title becomes shownTitle. Its logic stays the same: fall back to app_name from MainActivity.activity when title is null or empty.

In the foreground check, `SDK_INT > 20` becomes `SDK_INT > Build.VERSION_CODES.KITKAT_WATCH`. KITKAT_WATCH is 20, so the branch still starts at API 21, which matches the comment about IMPORTANCE_FOREGROUND. The old code qualified the class as android.os.Build. I need to confirm that android.os.Build is imported in this file, and add the import if it isn't. This fits the parallel edits in MainActivity, which swap 21, 19 and 23 for LOLLIPOP, KITKAT and M.

A test, if any exists here, should check two things. The dialog should show the app name when title is empty and the given title otherwise. The foreground branch should still be taken on API 21 and above.